The loan product page has no way to get its data binding through the app's binding mapper. Its layout, fragment_retail_credit_loan_product, is not registered, so when an eligible customer picks a loan, the page showing the bank's offer cannot be bound. That offer is the rate, the fees, the amount and duration bounds, and the Apply button. The page should bind like the other retail credit screens so customers can see the offer and start their application.

Today DataBinderMapperImpl keeps two parallel arrays, one of layout ids and one of tags. The index of a layout in those arrays picks the case in the switch that builds the binding. The last registered layout, fragment_retail_credit_soft_eligibility_stop, sits at index 7. It is handled by the switch's default branch rather than by an explicit case. So if I only append the loan product layout and its tag "layout/fragment_retail_credit_loan_product_0", index 8 falls through to default and silently builds the soft-eligibility binding for the wrong layout.

I'll give the soft-eligibility screen its own case 7 and let default build LoanProductBinding. That keeps the existing pattern of default covering the newest entry. Both arrays must grow together and stay in the same order, or tags and ids drift apart. LoanProductBinding now has to extend FragmentZalvoLixLoanProductBinding and work with LoanProductInfo. The fragment must import the binding from this module.

A test should take an eligible customer through amount and duration to this page. It should assert that the product's rate, fees, bounds and levy note are shown. That proves the right binding class is created for this layout.